TaskImpl guards its state with calls to a class named t from the common internal package, through methods named a and b. A reader cannot tell from those names that one rejects a null exception and the other asserts whether the task has completed. The same unclear helper is used in Tasks, LooperHelper, the location client code, ErrorDialogFragment and SignatureVerifier. We want these argument and state guards to read as what they are, null checks and state checks, in this file and in the rest of the project. Runtime behaviour and the existing messages must stay the same.

In TaskImpl, checkComplete and checkNotComplete call t.b with a boolean and a message. The boolean is either this.completed or its negation. setException and trySetException call t.a on the incoming exception with a message before they take the lock. From how they are used, t.b acts as a state assertion and t.a as a null check. Nothing in the names says so, and the same class t also has a no-argument a() that Tasks.await calls. That is three different meanings under two letters. The cost is readability, and any misreading spreads to every caller.

I will refer to the helper by names that describe it: Preconditions, with checkState for the completion asserts and checkNotNull for the exception guards. I prefer this to adding local helper methods in TaskImpl. Local methods would fix one file and leave every other caller of t as it is. Renaming in place keeps the import and the call sites uniform across the project. I will keep each encrypted message argument exactly as it is. I will also keep the argument order and the positions of the calls. The null check in setException and trySetException stays ahead of the synchronized block, and the state checks still run where they did before.

Other files change too. Tasks replaces its bare t.a() with checkNotMainThread, which takes a plain-text message, and renames its null checks. LooperHelper moves to checkState, and the location code, ErrorDialogFragment, SignatureVerifier and a_2 move to checkNotNull. a_2 returns the result of checkNotNull, so that overload has to return its argument. I still need to check that no caller of t remains, or the build breaks. A test should pin down three things. A second setResult or setException after completion still throws IllegalStateException. setException(null) and trySetException(null) still throw before the task's state changes. Await still refuses the main thread.